Several identifiers across the ARS and event screens have misleading names. The first argument of onPollComplete is called `exception`, but it carries a connection status such as "nonetconnection", not an error. Readers misjudge what the code does. Rename these so the names match what they hold, with no change in behaviour.

In this fragment, onPollComplete takes a String named `exception`. It treats that value as disconnected when it is null or equals Ars.NO_NETWORK_CONNECTION, and otherwise treats the poll as live. The value is a status marker, not a thrown error, so the name makes the branch read like error handling. The comment above the check repeats "exception", and that makes it worse. I am renaming the parameter to `status` and updating the comment to match. I am leaving the null check and the comparison exactly as they are.

ArsSubmitQuestionFragment has the same callback with the same misleading parameter name, so it gets the same rename. The other files are a related naming pass: `response` becomes `question` in SubmitArsQuestion, `exhibitorName` becomes `sessionTitle`, `removeAfter` becomes `noRemoveAfter`, and `View` becomes `view`. The callers pass arguments by position, so they are unaffected. I should still check any other implementers of the listener interface. Nothing new needs a test. The existing connectivity-indicator behaviour for a null status and for "nonetconnection" should stay the same.